The large-file and duplicate-image tiles still get their storage helper through the application class field `CleanApplication.storage`. Other launchers and savers are moving to the helper's own singleton. This file should do the same, so that nothing in it still depends on that application-held reference.

When the storage permission check passes, both branches in `FilesTabLauncher` start their activity and then read `CleanApplication.storage` into a local `AppHelper`. After that they write the "clickedLargeFile" or "clickedDuplicateImage" flag through `HashUtil.putFlag`. The local variable is never used afterwards. All it does is force a touch of the helper through the application class. Sibling code such as `TabActivityLauncher` and the time-saver lambdas is switching to `AppHelper.INSTANCE`, and this file should match them. I could delete the unused local outright. I keep the same shape instead, still accessing the singleton, because that access may trigger `AppHelper`'s initialization before `HashUtil` writes the flag. I haven't confirmed that ordering matters.

Behaviour should stay as it is. The flag is still written only on the granted path. The permission fallback through `A5.A_2.x` is untouched, so it still leaves the tile unmarked. Any remaining readers of `CleanApplication.storage` elsewhere still need a look before that field goes away. A test should check that a granted click sets the flag and that a denied click does not.